Beacon's injected classes don't reliably get the SDK's own Koin container. Nothing starts it during auto-init or when a Beacon is built, and the failure message points at the wrong setup call. Injection should always resolve against Beacon's container, started at initialization.

Today `BeaconKoinComponent` does not override `getKoin()`. Any implementer therefore falls back to `KoinComponent`'s default lookup, which is probably the global context rather than the SDK's container. The static `KoinAccess.getKoin` exists but only reads `KoinModules.holder.getApplication()`, and nothing routes through it by default. Its error message also tells callers to use `KoinInitializer.init()`, while the real entry point is `KoinModules.KoinStarter.start()`. I'll add a default `getKoin()` on the interface that delegates to `KoinAccess.getKoin(this)`. That way every component uses the SDK container without overriding anything. The lookup will read `KoinModules.KoinStarter.getKoinApplication()`, and the message will name `start()`.

Callers need to actually start the container. `BeaconInitProvider` will call `start(context)` when auto-init is enabled. The `Beacon` builder will call it when it creates the datastore from a context. Both paths could run, so I still need to check that `start` tolerates a second call. Tests should pin two things: the `IllegalStateException` with the new message before start, and the starter's Koin being returned after start.